When the splash screen's background load fails, that failure brings down the whole splash flow, including the fallback timer and the normal hand-off. A failed load should only fail itself, so the splash still reaches the main screen once.

In SplashMinDelayCoroutine.run, the IO load (currentNavJob, an async) and the fallback timer (appNavJob, a launch) are children of a coroutineScope. Under coroutineScope, a child that fails cancels its parent and its siblings. So an exception from SplashNavigationCoroutine(0) does more than surface at await(). It cancels appNavJob, tears down the scope and propagates out of run(). Any handling written around await() then does not lead on to navigateToMain.

Swapping to supervisorScope keeps each child's failure local. await() rethrows it to the code that is already waiting on it, and the rest of the block still runs. That rest calls SplashActivity.navigateToMain and then cancels appNavJob so the fallback neither navigates a second time nor holds the scope open for the full 3000 ms. I prefer this to wrapping the load's body in its own try/catch, because it keeps the structure as it is. I also update the comment that names coroutineScope.

One edge case changes. A failure inside the launched fallback itself no longer cancels the scope. It probably goes to the exception handler instead, so that path needs a look. A test should make the load throw and check two things: navigateToMain runs exactly once, and the fallback is cancelled.